When a MicroPDF417 symbol includes row-count codewords or macro codewords, padding is computed from the count taken before those codewords are added. As a result the padding can be wrong and the symbol can be malformed. Padding should account for every codeword actually placed in the symbol.

Right now the encoder records dataCount = codewords.size() after applyEcc. It then appends the row-count codewords when rowCount != 0, and may also append macro codewords. After that it passes the stale dataCount to buildSymbol. The comment there says buildSymbol pads against this earlier count. If buildSymbol uses dataCount to work out how many pad codewords fill the grid of columns by rows, the extra codewords are not counted. The padding then overshoots and the symbol overflows or ends up misaligned. I'd probably double-check how buildSymbol consumes dataCount, but passing the full list size is the consistent choice.

The smallest fix is to pass codewords.size() at the call site. I would not move the size snapshot below the appends, because dataCount may still be used between those points. I'll keep the local variable and reword the comment so it says buildSymbol now pads against the final count. A test should encode with a nonzero rowCount, and also with macro data. It should assert that the output grid has exactly the expected number of codewords and decodes correctly. Another test with rowCount 0 and no macro should confirm that output is unchanged.